The presenter factories in the presenter module, including the one that builds `SavedPropertiesPresenter`, are written against two types with unclear names: a provider-like interface `pn.a_2` and a helper `do_.l_2.f` used for null checks. Nobody reading these factories can tell what the contracts are, and the factories cannot easily be wired with standard dependency-injection providers. They should be expressed with the standard injection provider interface and the standard Kotlin parameter null-check. Each factory must still return a new presenter on every `get()` and report a null dependency by its parameter name.

Today `PresenterModule_ProvidesSavedPropertiesPresenterFactory` implements `a_2` raw. It holds four `a_2` fields for `Context`, `SavedPropertiesModel`, `AccountUtil` and `TagAnalyticsProvider`. In `get()` it resolves all four, calls `Objects.requireNonNull(presenterModule)`, then runs `l_2.f(value, "name")` on each value before building a new `SavedPropertiesPresenter`. From its use, `a_2` acts as a provider with `get()`, and `l_2.f` acts as a named non-null check. Neither name says that, so every reader has to work it out again.

I plan to use `javax.inject.Provider` for `a_2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `l_2.f`. I could add a small local wrapper type or rename the unclear types in place. But the factories already follow Dagger's shape, and the presenters' arguments are checked the way Kotlin does it, so the standard types are the honest choice. The class keeps implementing `Provider` raw, as it implemented `a_2` raw, which keeps the generic shape as it is. The order in `get()` stays the same: all four providers are called before any check, so a null is still reported only after every provider has run. The parameter name strings also stay the same. I still need to confirm that `checkNotNullParameter` throws the same kind of exception and message that `l_2.f` did. Otherwise a caller that catches a particular exception could behave differently.

The same change goes into every sibling factory: saved searches with its fourteen providers, property details, enquiry form and the rest. The component code that constructs these factories has to pass `Provider` instances too. It probably already builds them through the same `a_2` type, so those call sites need a look. The build must stop depending on the `do_` and `pn` packages wherever they are no longer used.

A test should pin down three things. A new presenter comes back on each `get()`. A provider returning null causes a failure naming that parameter, such as "accountUtil". That failure happens only after all four providers have been called.